In the message center, turning on the company filter before any company is selected shows a warning, but the toggle stays on, so it looks active when it isn't. Also, when the server reply can't be parsed, loading fails silently and the user gets no feedback. Both cases should give the user clear, accurate feedback.

The checked-change listener on the company filter looks at companyId. When it equals "0" and the box was just checked, it shows the "no company selected" toast. It then leaves the box checked, so the UI claims a filter is on that never took effect. When a company is set, it calls showData(). The fix is to flip the compound button back off from inside the listener after the toast. Setting it to false fires the listener again, but with isChecked false, so no second toast appears and nothing else happens. The else branch calls showData() regardless of isChecked, so that path stays as it is.

In the data-loading handler, a JSONException is only printed, and the list quietly stays stale. I'll show the existing hqsb "fetch failed" string as a toast there. This matches what I'm adding to the sibling handlers in the other order screens. A test should check that the box ends up unchecked with exactly one toast, and that malformed JSON produces the failure toast.